Several activities name their worker threads after unrelated screens. The volunteer clothing application screen, for example, submits through a thread called a "consult" submitter, with a matching comment. Each thread and comment should say what it actually does, so readers aren't misled.

In MoreFunctionApplyVolunteersClothingActivity, the click handler validates the inputs, such as requiring a phone number. Once they pass, it starts SubmitConsultThread, and the comment on that class says it submits a consultation. The screen is actually a clothing application, so the name and comment were probably carried over from a consultation screen. The same mismatch appears elsewhere: GetAppealsThread and GetCompanyDetailThread show up in bus, market and service-type screens. I'm renaming the thread to describe the clothing application submit, and fixing the comment to say it submits an application.

This is a pure rename. The validation, the run() body and the shared message and success fields stay as they are. Since the class is private and inner, the only references to update are the declaration and the start call in the click handler. No test should change. A quick check that the screen still submits after valid input is enough.